When a server in the list has no usable hysteria2 or reality link, connecting to a chosen entry server can pick the wrong outbound. The server chips and the delay probes name each server's two protocols by a fixed pair of proxy tags by position. The connect path instead numbers outbounds one after another over only the links that parse. Any missing link shifts every later tag, so the active tag, the delay results and the chips stop matching. Each server's tags should depend only on its position in the list, so the chosen server and protocol are the ones actually used.

Today ConnectRoutine gives outbounds tags in share order, proxy-0 through proxy-(shares.size−1). For an entry server it works out the active tag by counting the parseable hysteria2 and reality links of every earlier server. It adds 1 if the "entry_protocol" pref is "reality" and the entry's own hysteria2 link parses. That is consistent within this routine. It does not match how the chips name servers, though: server i is proxy-(2i) over hysteria2 and proxy-(2i+1) over reality. Once an earlier server lacks a link, the numbers drift. shareCount, which bounds the delay probes starting at proxy-0, is also set to shares.size. That is too small to reach the higher tags the chips use.

I'd rather fix numbering at the source than translate chip tags into compacted indices everywhere. Without an exit, the entry tag becomes 2·indexOf(entry) plus 1 for reality, with no counting of earlier servers. proxyTags is built per server with flatMapIndexed. It keeps "proxy-2i" only when hysteria2 parses and "proxy-(2i+1)" only when reality parses, so the list still lines up one-to-one with shares. With an exit there is exactly one share, so it stays proxy-0 and shareCount stays shares.size. Without an exit, shareCount becomes 2·servers.size so the probes cover both tags of every server.

This alignment depends on shares being built with the same order and the same parseShareLink filter, hysteria2 then reality per server. I need to confirm that where shares is assembled. Otherwise proxyTags[index] goes out of step or out of bounds. Two edge cases still need a look. One is probes reaching tags with no outbound, for servers missing a link. The other is an entry whose chosen protocol's link doesn't parse, which now yields a tag with no matching outbound.

A test should cover a first server with only a reality link and a second with both. Choosing the second with "reality" should give proxy-3, and the built outbounds should be proxy-1, proxy-2 and proxy-3. shareCount should be 4, and the exit case should still give a single proxy-0.